In the investigation add screen, reopening the investigation type picker after a type has already been chosen does not hand that choice to the picker. The picker should receive the currently selected type under the same key it uses, so the existing selection carries over.

When the user name field is not empty, the click handler starts SelectInvestigationTypeActivity with request code 3. It puts currentTypeInfo into the bundle under "param_current_product_type". The result handler for case 3 reads the choice back under "param_current_type", and a comment there admits the two keys differ. If the selector looks up the incoming type under its own key, which is probably the case, it never finds what we send. The caller's private string is the likely cause. Renaming it to another literal would just be a new guess. I'd rather expose the key as a public PARAM_CURRENT_TYPE constant on the selector, have the selector read from it, and reference it here, so the caller and the picker cannot drift apart again.

The result side still reads the literal "param_current_type". That only works if the new constant holds exactly that value, which I need to check in the selector. Once it does, the comment about differing keys no longer holds and should go. The first open is an edge case: currentTypeInfo may be null, so the selector must accept a null extra. A test should choose a type, reopen the picker and confirm the type arrives preselected. It should also confirm that returning from the picker still updates currentTypeInfo and the type name.